The APK update helper has small readability problems that make it harder to maintain than it should be. The parameter holding the download destination in both background download methods is called `fileName` but is a `File`. The HTTP success check compares against a bare `200`. A string literal is wrapped in a pointless `String.valueOf`, and the Lua callback helper builds its JSON string through a throwaway variable. I want these cleaned up so the code says what it means, without changing any behaviour. This is part of a wider pass that tidies similar issues across the Android helper classes.

Right now `downloadApkInBackground` and `downloadApkInBackground1` both take a `File` parameter named `fileName`. It is passed straight to `new FileOutputStream`, and in `downloadApkInBackground1` it is also logged with `getPath()`. The name suggests a string, which misleads anyone reading the output logic, so I'll rename it to `apkFile`. That fits what it is: the destination of the downloaded package. It is a parameter rename only. Callers pass arguments by position, so nothing outside these methods needs to change. I should still grep the file for any remaining `fileName` reference inside those bodies so nothing is left behind.

The first method checks `conn.getResponseCode() == 200`. I'll compare against `HttpURLConnection.HTTP_OK` instead. It has the same value, so the branch taken is identical, and it matches how other helpers in this pass are swapping magic numbers for named platform constants. Redirects and other 2xx codes still fall outside the success branch exactly as before, and I'm not touching that here. In the connect-state block, `String.valueOf("false")` just returns the same string, so `"false"` alone does the same thing. In `callLuaOnGLThread`, `data` exists only to be copied into the final `jsonData` for the Runnable. Assigning `param.toString()` straight to the final local keeps the capture working and removes the extra step.

None of this should alter behaviour, so the check is that the project still compiles. A download test, if one exists, should still write the file to the given path and fire the same progress and completion callbacks. The Lua callback should still receive the same JSON text. I'm leaving the `downloadApkInBackground1` name and the rest of the stream handling alone, since changing them goes beyond this readability pass.